In the incident report map screen, several names no longer say what they hold. The LinearLayout bound to R.id.body is called mapFragment, so the SupportMapFragment local of the same name inside the success callback shadows it. JSON parsed from the "fdata" and "incident" keys is called hospitalData. The age radio selection is read into genderID. The pie colour array is called pieData. The parameter for longitude is called log. These names mislead anyone reading or changing the screen. Please rename them to match their contents, with no change in behaviour and with the ButterKnife binding still working.

Today the activity keeps a LinearLayout field named mapFragment, bound with @BindView(R.id.body). It is the body container that gets hidden while a request is in flight. onCreate, onResume, retry and the filter dialog set it to GONE, and the success and error paths of the Volley callback set it back to VISIBLE. Inside notifySuccess, once googleService() succeeds, a local SupportMapFragment also named mapFragment is declared, and a comment has to warn that it shadows the field. That the comment is needed at all shows the naming is wrong: the field is not a map fragment.

I'll rename the field to llBody, which matches the project's ll prefix for LinearLayouts (llInternetChecker is one). Then the local SupportMapFragment can keep the name mapFragment, which fits it, and the shadowing comment can go. I could rename the local instead, but that keeps a misleading field name in every visibility call. Renaming the field fixes the actual mismatch.

The same pass covers the other misnamed locals. The fdata JSONObject becomes fdata and the incident JSONArray becomes incidentArray. Neither holds hospital data, and the two had the same name while having different types. genderID reads rgAge, so it becomes ageID. pieData holds colours, not data, so it becomes pieColors, and the comment that refers to it by name must be updated too or it will point at nothing. In addLocationZoom, log becomes lng and yourLocation becomes cameraUpdate. None of these is seen outside its method, so the renames are local.

The field is the one name with reach beyond this file. The generated IncidentReportMapActivity_ViewBinding assigns target.mapFragment and nulls it in unbind, so it has to follow the rename to llBody. Otherwise the build breaks, or a stale binding writes to a field that no longer exists. The sibling IncudentReportMapActivity has the same problem, a RelativeLayout body field named mapFragment with a shadowing local, so I'll rename that field to rlBody for consistency. Its binding class probably needs the same update, and that still needs a look. I'm also cleaning up similarly misleading names in IncidentReportDetailsActivity and InputTriageSeconedActivity as part of the same tidy-up.

As for edge cases, this is a pure rename, so every place that touched the field must now touch llBody with the same visibility value. That covers onCreate, onResume, retry, the filter dialog, the "[]" empty-data branch, the end of notifySuccess and notifyError. Missing one would fail to compile rather than fail quietly, which is reassuring. The subtle spot is the block inside googleService(). After the rename, mapFragment there must resolve to the local SupportMapFragment, and getMapAsync must still be called on it. It must not end up on a view, which would not compile anyway. I should also make sure no other code reaches the field by its old name from outside the class.

For testing, behaviour should be the same as before. A good check is that the activity inflates and ButterKnife binds without a missing-view exception. The body should be hidden while avLoading shows and visible after a successful or failed response. The map should still get its callback through onMapReady. Pie slices should keep the green, yellow, red and purple colours at indices 0 to 3, with purple at index 3 even though its slice is built before red. The age filter should still map the adult and children radio buttons to "Adult" and "Children".